The stegosaurus attack animation does not play reliably when it swings. The clip only restarts after the controller has fully stopped, so a swing often shows nothing or shows a stale clip. Each new swing should play the attack animation once from the start. Overlapping swings within one swing window should still play only once.

Right now the attack predicate latches `swinging` when the attack-anim value from `m_21324_` is above zero and no swing is active. It clears `swinging` after `EntityAnimationUtil.ticks(3.0D)` has passed since `lastSwing`. It only returns the "attack" clip when `swinging` is set and the controller state is `STOPPED`, resetting the animation there. While the controller is still running, or playing another clip such as a walk or idle, the swing branch is skipped. The attack clip then never starts, or the predicate falls through to other animations partway through the swing window.

I plan to move `forceAnimationReset()` into the latch block, so the clip restarts exactly once per new swing. For the whole window the predicate keeps returning "attack" whenever `swinging` is true, whatever the controller state. Extra swings within the window don't re-latch, because `!this.swinging` blocks them. That keeps the play-once behaviour. I'll update the comment to match. A test should check that a swing starts the clip from frame zero, that a second swing inside the window does not restart it, and that a swing after the window ends restarts it.